Toast calls throughout the app pass a bare `0` as the display duration. In the submit-result runnable here, both the success and failure messages do this. A reader has to know what that number means. Lint also flags it as an unknown duration value. The calls should state their short duration explicitly while keeping the same on-screen behaviour.

When `owner.submitResult` equals "1", `SubmitResultRunnable4` shows a toast, dismisses `answerDialog` and sends the "android.com.agencyanswer" broadcast. Otherwise it shows a failure toast. Both `Toast.makeText` calls pass the literal `0` as the duration. `Toast.LENGTH_SHORT` is defined as 0, so naming the constant changes nothing at runtime. The point is intent: the `@Duration` annotation on `makeText` expects one of the two named constants, and a raw int hides which one is meant. I could switch to `LENGTH_LONG` while I'm here, but that would change behaviour. Wrapping toasts in a helper is also possible but would be a larger refactor than this needs.

The same pattern runs across many files: the result runnables, click listeners, fetch threads, and activities such as `TelephoneDialogActivity` and `ChatDetailActivity`. I'll update every occurrence the same way, and I still need to search the project for any remaining `, 0).show()`. No automated test can see the difference. The useful checks are that lint no longer reports a wrong-constant warning on these calls and that the messages still appear briefly.